The edit-my-info screen keeps its state under misleading names. The saved portrait path sits in a field called `spareText`. The update, logout and bind handlers are called `tagHandler`, `profileHandler` and `photoHandler`, which says nothing about what each one handles. This makes the register/unregister pairing hard to check. The fields should be renamed to match their roles, with no change in behaviour.

The click listener currently saves the picked bitmap via `ImageUtils.saveBitmap` into `activity.spareText`. It copies that into `myInfo.portrait` and passes it to `setPortraitPath`. On confirm it registers `activity.tagHandler` for `MsgUpdateMyInfoResult`, and on exit it registers `activity.profileHandler` for `MsgLogoutResult`. The names hide the roles. `tagHandler` is an `EditMyInfoUpdateHandler` and `profileHandler` is an `EditMyInfoLogoutHandler`. `photoHandler` is an `EditMyInfoBindHandler` that unregisters itself from `MsgBoundResult`. I am renaming them to `portraitPath`, `updateHandler`, `logoutHandler` and `bindHandler` in the activity. Each handler unregisters using the same field it was registered with, so every reference has to move together. That covers the listener here and the unregister calls in the update, logout and bind handlers. Otherwise registration and unregistration would point at different names and the code would not compile.

I am doing a plain rename rather than adding new fields or accessors, because the logic is correct and only the naming is wrong. Behaviour must stay identical. `setPortraitPath` is still called with the path even when no bitmap was picked, so it can receive null as before. Other references to the old names elsewhere in the project, such as wherever `bindHandler` is registered, still need a look. A test should confirm that confirm and exit still register the handlers that later unregister themselves, and that the portrait path reaches `myInfo.portrait`.